HRViewModel reads and writes the user profile from inside coroutine liveData blocks on Dispatchers.IO, but it goes through the repository's older profile calls rather than ones built for coroutines. Make profile loading, clearing the saved heart-rate monitor and saving a newly connected monitor work in a coroutine-friendly way. Visible behaviour must stay the same: same fields, same fallbacks when no profile exists.

Three places in HRViewModel touch the profile: getUserProfile, removeHr, and the connect flow that takes manufacturerName and firmwareVersion. Each runs in liveData(Dispatchers.IO). Each calls getRepository(context).getUserProfile(), and the two mutating paths then call updateUserProfile after setting hrLastConnectedMAC and hrLastConnectedName. Since these run inside a coroutine, the repository's suspend variants are the right calls. I am switching to getUserProfileSuspend and updateProfileSuspend, which the repository should provide, probably alongside the old methods. I am not wrapping the old calls in withContext, because the work is already on the IO dispatcher and the repository is the right place to own threading.

The return shape has to stay compatible: the code still calls getDataOrNull() on the read result, so the suspend read must return the same wrapper. When there is no profile, the let block still skips the update and removeHr still goes on to the device-status step. Other callers of the old methods still need a look. A test should check that removeHr clears both HR fields and saves once, and that connecting stores device.address and falls back to an empty name when device.name is null.